Copying several servers into a channel settings panel that was created without a controller (for example, filling it from the private channel) does not work. The server addresses get merged into one unparseable entry, and toggling settings can fail because there is no controller. Such panels should hold all copied servers intact and tolerate edits.

Today setValues clears serverArea and then appends each ChannelConfig.Address's toString without a separator. Two addresses therefore end up on one line, something like "h1:9101h2:9102". When asChannelConfig reads the area back, the list is probably lost or misparsed. The other problem is the missing controller. The property-change listener already checks that controller is non-null, but settingsChanged and useDigipassInputItemStateChanged call controller.changed() directly. In a panel built with the public constructor, where controller stays null, that probably throws once setValues flips the digipass checkbox.

I will end each appended address with a newline, so the area holds one server per line. I will also add the null check to settingsChanged and the item-state handler themselves rather than leaving it only at the listener. That way every path is covered, and the stale comment about only property events being guarded goes away. The test builds a plain ChannelSettings with two addresses, user, password and digipass set to true. It then asserts that asChannelConfig().getAddresses() prints as "[h1:9101, h2:9102]".